Several Robolectric screen tests reach into private fields of activities and presenters, such as the presenter behind a page, its model, or a page's state object and adapter. They do this with hand-written java.lang.reflect code: they look up the declared field on a named superclass, make it accessible, then cast the result. This boilerplate ties the tests to which framework base class declares each field and hides what each test is about. The tests should read and write these fields in a shorter, uniform way that does not depend on the declaring class.

In the signature test here, I swap the presenter's model for a proxy of UserInfoModel. That proxy answers saveSignInfo with a failed AL_NormalPojoResult and every other call with a success. Today that takes two Field lookups: mPresenter on jess.arms BaseActivity and mModel on BasePresenter. Each needs setAccessible, and the only reason BaseActivity and BasePresenter are imported at all is to name where those fields live. The same pattern is in the business, factory-car, apply and KPI tests. One of them even has its own small field() helper.

Robolectric already ships ReflectionHelpers. Its getField and setField search up the class hierarchy from the object's runtime class, and getField is generic, so the cast goes away too. That makes it a better fit than writing a shared helper: the dependency is already on the test classpath, and callers no longer name the declaring class. So I get mPresenter from the sign activity, then set mModel on that presenter to the proxy. After that the BaseActivity, BasePresenter and Field imports can go. Proxy is still needed. The other test files get the same treatment, along with the FilterListAdapter import and the private field() helper.

One edge case is name shadowing. If a subclass declared its own mPresenter or mModel, a hierarchy search could pick that one rather than the base field. I should check that neither the sign activity nor its presenter does. The test's behaviour must stay the same: clicking bl_iha_right_title after a failed save should still go through the failure path. The refactored tests passing is what confirms the fields still resolve.